The site header fragment names its pager setup methods by position: setupPage1, setupPage2 and setupPage3. Someone reading onViewCreated or onResume cannot tell which page is the contact info, which is the address and queue-camera cover, and which is the map. A comment about the camera image refresh also refers to one of these names. The location subscription uses a one-letter lambda parameter. Readers should be able to see what each method and variable is for from its name alone. Behaviour must stay exactly the same, including the split of setup work between onViewCreated and onResume.

In SiteHeaderFragment, onViewCreated calls setupPage1 and setupPage3 and then setupPager. setupPage1 fills in contactName and contactTitle from site.contactInfo, plus other info. setupPage3 only calls setupMap. In onResume, setupPage2 runs again on every resume because its subscriptions end at pause. It sets the address text, wires up the call action, subscribes to locationService.locationOrNull to show the distance, and starts the queue camera refresh interval. The numbered names say nothing about this. The inline comment in the interval block also has to name setupPage2 to explain why the refresh starts again on resume.

I'll rename by content: setupInfoPage for the contact/info page, setupCoverPage for the address, distance and camera page, and setupMapPage for the map. I could merge setupMapPage into a direct call to setupMap. I prefer to keep the thin wrapper so the three page setup calls read the same way, and so the call order stays untouched. That order matters: the existing comment says a later step must follow setupPager because it reads pager.adapter!!.

While I'm in the cover page setup, the location lambda parameter `l` becomes `location`. Inside the `let`, the code passes the outer name to site.localizedDistanceTo instead of `it`. That is fine because `location` is smart-cast to non-null there, but I should keep it consistent after the rename. The comment that mentions the old method name must change to setupCoverPage, or it will point at a method that no longer exists. These are private methods, so there should be no callers outside this class. I still need to search the project for any other mention of the old names, such as comments elsewhere.

Nothing here changes runtime behaviour, so no new test is needed. Existing UI checks should still pass: the distance text clears when the location is null, the camera image refreshes at most every 10 seconds while resumed, and the map location is on only between resume and pause. The same pass also brings similar naming cleanups in the signup and purchase flows. In particular, the purchase flow's Vehicle.copy now uses named arguments instead of positional component calls. These are separate edits, not dependencies of this rename.